The small mutable one-slot holder used across the ads code (for load listeners, dialogs, activities and lifecycle references) has an opaque name, and so does its single field. Reading code such as the floors ad load observer, it is hard to see that it just holds a value that gets cleared after one use. Give the holder and its field descriptive names everywhere they are used, with no change in behaviour.

Right now FloorsAdLoadObserver keeps a `zza holder`. When an ad loads, it reads `holder.zza` as an OnAdLoadedListener, notifies it through Optional.ofNullable(...).ifPresent, and then sets the field to null. Later emissions still push the "ad_load_success" event but notify no one. The same pattern shows up in AdsUtil$1 for the dialog and lifecycle references, in AdLoadedListenerImpl, and in ResumeAdsManagerImpl for the activity and dialog. The class name `zza` and field name `zza` say nothing about this "hold once, then clear" role, so every call site reads as noise.

I'll rename the class to ValueHolder and its field to `value`. Keeping the class and just adding a comment wouldn't fix readability at the many call sites. Introducing a new generic holder type would mean reworking the existing casts and the two-argument constructor (every call site passes `14` as the second argument, and what that means is still unclear to me). A plain rename keeps the constructor signature, the casts and the clear-after-notify semantics exactly as they are.

Everything that references the holder has to follow: imports of com.ixrerex.ads.open.zza, constructor calls in Dispatcher and MetadataRepo, and field reads and writes in AdsUtil$1, AdLoadedListenerImpl and ResumeAdsManagerImpl. I still need to search for any remaining users, because a missed one breaks compilation. A test should confirm that the observer notifies the listener exactly once across two emissions, that the success event is pushed on both, and that the holder's value ends up null.